AltNoteTouchListener still references TagNoteFragment and the old popup click listeners, while the tag/note popup listeners it works with now expect SpsViewFragment. It should hold and pass SpsViewFragment so its Tag and Note options wire to the current handlers and compile.

AltNoteTouchListener keeps a TagNoteFragment owner. On touch it shows a popup with Tag and Note options and passes the owner, popupWindow, point, touchX and touchY to TagPopupClickListenerA and NoteSelectAltClickListener. The related listeners (TagPopupClickListenerTagNote, DismissSaveDialogListener, FocusKeyboardListener and others) now take SpsViewFragment, and TagPopupClickListenerTagNote dismisses the popup and calls SpsViewFragment.showInsertPopup in Tag mode. So this listener has to switch too, or it can no longer hand its owner to them.

I could keep the old TagNoteFragment type and bridge between the two, but most sibling listeners now expect SpsViewFragment. Retyping the owner field and constructor and switching to TagPopupClickListenerTagNote and NoteDismissClick, with the same arguments, keeps things consistent. I still need to check that NoteDismissClick accepts SpsViewFragment and a float position. Anything that constructs AltNoteTouchListener must now pass an SpsViewFragment. A test should check that tapping Tag dismisses the popup and opens the insert popup in Tag mode at the same point, and that Note dismisses the popup.